The account settings fragment still imports extension helpers, the toast, navigation types and the Compose theme from old top-level packages (extensions, toast, navigation, theme). Those classes now live in new packages, so the fragment no longer compiles. It needs to point at the current locations so the build works again, the same way the sibling fragments are being fixed.

AccountSettingsFragment imports getAccountHtmlUrl, getMyAccountItems and getSettingsHtmlUrl from extensions. It takes AppToast from toast, FragmentConfig, ToolbarOptions and TransactionType from navigation, and ComposeTheme from theme. The project has moved these types. The extensions are now under app.extensions, the toast under app.toast, FragmentConfig under app.navigation, and the theme under app.theme. ToolbarOptions and TransactionType did not go to app.navigation with FragmentConfig; they now sit in com.sysabex.gncplay.transition. That split is the one place where a blind package rename would get it wrong. The other fragments being updated (AboutAppFragment, ProfileFragmentNew, the audiobook and podcast screens) follow the same mapping, so I follow it here too.

This is an import-only fix, and the class body should not change. I leave shortcuts.Shortcuts and the other imports alone, though it is probably worth checking whether any of them have also moved. No behaviour changes, so a separate test adds little. What matters is that the module compiles, and that the account settings screen still opens its child fragments with the same toolbar options and transaction types.